Several places in the app write channel types as bare numbers, such as 1 for a personal chat and 2 for a group, often with (byte) casts. That hides intent and makes mistakes easy. Every such use should refer to the SDK's named channel-type values, with behaviour unchanged.

In WKCommonModel, the loop that turns the group member JSON into WKChannelMember objects sets member.channelType = 2. That number only means "group" if you already know the WuKongIM convention. The same pattern shows up in other files: comparisons like channelType == 1 || channelType == 2, calls like getMember(groupNo, (byte) 2, ...), and WKChannel constructors given (byte) 1. The SDK already ships WKChannelType with PERSONAL and GROUP, so I'll use those constants directly. Defining a local constant in each module would just copy what the SDK already has.

Here I only need to import com.xinbida.wukongim.entity.WKChannelType and assign WKChannelType.GROUP. The field is already assigned from the bare literal 2, so I assume the constant is a byte that fits without a cast; the compiler will confirm this. The stored value should stay 2, so members saved through this path still match later lookups by group type. Any test should pin exactly that: members built here still come back from queries for group channels. The other modules get the same swap, including dropping redundant casts such as (byte) WKChannelType.GROUP.